The screen-corner enum in ad.style is named Position2, which is an unclear and awkward name for the only position type we have. It is used all over the ad config models and the Compose UI. Rename it to a plain, readable name so the code reads naturally.

Today CloseButtonConfig.position and the ProgressStyle interface's position property are both typed as Position2. That enum in ad.style has four values: TopLeft, TopRight, BottomLeft and BottomRight. It is unclear why the name carries a "2", and there is no plain Position alongside it for it to be told apart from. So I am renaming the enum to Position. I am not adding a typealias to keep the old name around, since that would leave two names for one thing. The enum values stay exactly as they are, so parsePosition, parseProgressBarPosition and the defaults in AdConfig behave the same.

This is a compile-time rename, so every reference has to move together. That covers the import and the two property types in this file, plus AdPrivacyConfig, AdMuteConfig, AdProgressConfig and AdCtaConfig. It also covers the AdConfig default positions, the directionForCorner and alignmentOf extensions, the parsers, and the CloseButtonTest and VideoSceneDelegateTest fixtures. No new test is needed. The existing tests compiling and passing with Position.TopRight is the check.